The native display hierarchy's hook methods all carry a stray "2" suffix: updateOtherFlags2, updateOriginAndSize2, getOrCreateNative2 and getNativeParent2. The log warning and assertion messages already refer to getOrCreateNative() and getNativeParent(), so the API looks inconsistent and confusing. Rename the four hooks to their plain names everywhere, with no change in behaviour, so that subclass authors see one coherent set of names.

NativeDisplayObject declares four overridable hooks: updateOtherFlags2, updateOriginAndSize2, getOrCreateNative2 and getNativeParent2. The layout path calls the flag and origin hooks after laying out children. attachNative calls getOrCreateNative2. addNativeChild and removeNativeChildren call getNativeParent2. Yet the warning in the base getOrCreateNative2 says "You need to override getOrCreateNative()", and the assertions mention getNativeParent(). The suffix serves no purpose. It is unclear why it is there, and it makes the API disagree with its own messages. The fix is a pure rename. Adding unsuffixed wrappers that delegate to the old methods would leave two names for each hook and invite overrides of the wrong one. So I rename the declarations and every override and call site together: TableElement, TableRow, SpacerItem, AlertElement, TableButtonGroup, WebDisplay, DelegatingBox, SeparatorItem and probably more. Javadoc that names the old methods also needs updating, such as the setKind comment in TableElement and the layoutInParent comment.

The main risk is a subclass that still defines an old "2" name. Where there is no @Override, as in SpacerItem and SeparatorItem, such a method would compile silently and never be called. I will search the project for any remaining "2"-suffixed names. Behaviour must stay identical, including TableElement calling each cell's updateOriginAndSize after attaching it to getNativeParent(). A test should check that a leaf's native view is created and attached, and that flag and origin updates still run after a layout pass.